The usage model classes do their equals() field comparisons through helpers imported from several unrelated packages. This file uses intrinsics.Preconditions, while others use util.Preconditions or checks.Preconditions, and some call equal rather than areEqual. These look like stray or duplicate helpers. It is unclear that they all behave alike, and they make the models fragile. Every model should compare fields through the one standard Kotlin runtime equality helper, and equals() should keep its current meaning.

Right now UsageProduct.equals imports Preconditions from an intrinsics package. It compares trxNo, stationName, stationCode, listIndex, qr, pin and subProducts with Preconditions.areEqual. The booleans isExpendable and isCancelable are compared directly with !=. The sibling models do the same job through intrinsics.Preconditions.areEqual, util.Preconditions.equal, util.Preconditions.areEqual or checks.Preconditions.areEqual. Those helpers are clearly meant to be null-safe object equality, but scattering them across packages is the problem. I could pick one of the existing Preconditions classes and point everything at it. That would still leave us depending on a homegrown helper whose null handling needs checking. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware equality that Kotlin data classes use, and the project probably already ships the Kotlin runtime. So I'm switching the import to Intrinsics and renaming each call. The field order and the direct boolean comparisons stay as they are.

The same swap has to go into UsagePackage, UsageProductResponse, BramevanPackages, BramevanProductUsages and BramevanPackagesUsages, and probably other models. Once nothing references the old Preconditions classes, they still need a look to see whether they can be dropped. A test should pin down that two UsageProduct instances with equal fields are equal. It should check null handling: both null counts as equal, and one null counts as unequal. It should also check that a difference in any single field, including a subProducts list with the same contents in a different order, makes them unequal.